The claims and forms code reaches Kotlin's null checks and equality helpers through an unclear package, y.q.c, and through one-letter methods such as e, a and k. Nobody reading UploadReceiptResult or its neighbours can tell what those calls do. The code should use the standard Kotlin runtime intrinsics under their real names, so that it reads plainly and links against the normal Kotlin stdlib. Behaviour must not change.

Right now UploadReceiptResult imports Intrinsics from y.q.c. Its constructor calls Intrinsics.e on statusCode, errorAbout and errStr, and equals chains Intrinsics.a across status, errorAbout, errorString and receipt. From how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I switch the import and rename the calls one for one. The argument strings stay as they are: "status", "errorAbout", "errStr". The receipt argument, resp, still gets no check, so it can stay null as the class comment says. I could write a local null-check helper or use Objects.equals, but the sibling files (DeleteReceiptResult, ClaimState, ReasonSelectionListener, the view model factories) should all get the same treatment, with the stdlib class used everywhere. Mixing approaches would read worse.

The rest of the migration comes along with this. The k call becomes throwUninitializedPropertyAccessException. The classes that import g move to Intrinsics. The factories implement ViewModelProvider.Factory.create over ViewModel. A test should pin down two things. First, passing null for status, errorAbout or errStr throws, and the message names that parameter. Second, equals still compares all four fields, receipt included, and two null receipts count as equal.